When the user changes something on the auto backup settings screen, the backup is not scheduled again. The schedule can then stay out of date with the new settings. Whenever these settings change, the backup should be rescheduled from the new values so that a freshly enabled backup actually runs.

Today RoutesObserverOwner is an observer function whose behaviour depends on its kind. Its only case is kind 2, which draws the loaded routes on TripListRouteFragment. Nothing handles a settings change from AutoBackupSettingsFragment. I will add kind 1 to the same switch, so the settings screen can reuse this observer instead of needing a separate class. The new case casts the target to AutoBackupSettingsFragment and the value to app.data.Settings. It then calls viewModel.scheduleAutoBackup, passing the application context from requireContext() so the scheduling does not hold on to the fragment. That needs imports for Settings and the fragment, and the class comment has to describe kind 1 as well.

The comment says the view model only schedules while backup is enabled and has an account. I still need to check that scheduleAutoBackup really applies that condition, and whether it cancels a backup that is already scheduled. The fragment probably has to observe its settings with an instance of kind 1. requireContext() will throw if a value arrives while the fragment is detached, so the observer should be tied to the view lifecycle. A test should check that a settings emission leads to one scheduleAutoBackup call with the emitted Settings, and that kind 2 still draws routes.